On devices without an app store that handles market links, tapping the "rate us" confirmation in the dialog crashes the app. When no store is available, tapping the confirm button should do nothing harmful, and the app should keep running.

In NotifyDialogUtil the positive button's listener builds iMarket, a view intent, attaches a bundle carrying the "isAdShow" preference, and calls activity.startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. Devices without a store client probably hit this. I could check resolveActivity on the package manager before launching, but catching ActivityNotFoundException around the call is smaller and also handles the case where the activity disappears between check and launch. For now I only print the stack trace and drop the launch silently. A fallback to a web page could come later.

The same unguarded startActivity(iMarket) appears in MainActivity, SetupActivity, TopActivity and MainGridActivity, so I wrap each of those in the same way and add the import. A test should run with no market handler installed and confirm that clicking the positive button does not crash.